The memory booster's process list is ordered largest-first, and the order in which apps are killed follows that list. We want the list sorted ascending by memory, smallest first. That ordering should hold everywhere the list is used: the rows on the booster screen, the order a manual release kills apps, the tablet auto-clean kills, and where a row reappears after undoing a whitelist add. Then the screen, the manager and the background cleaner all agree on one order.

Today the manager's processes list puts the biggest consumer first. In the manager test, Game at 300 MB is at index 0 and Mail sits at index 1. On the booster screen, "Mail 200 MB" is listed above "Maps 100 MB". The release path walks that same list, so it kills com.example.mail before com.example.maps. The tablet auto-clean service kills game before mail. All of this comes from a single descending comparison where the manager sorts its scan results. The fix is to flip that comparison to ascending rather than reversing order separately in the adapter or the killer. Because everything reads the one sorted list, the display order, the kill order and the auto-clean order all follow without extra code.

The undo path needs care. When the snackbar's undo brings Mail back, it must go into its sorted place, after Maps, and not be appended or left where it was. It must also come back ticked and counted in the totals. I'll check that the restore re-sorts, or inserts into the sorted list, rather than pushing onto the end. For ties in memory size I'm not setting a secondary order here, and the tests shouldn't depend on one.

The tests should pin down the new order in each place. The booster screen test covers row order, kill order after release, and row order after undo. The tablet auto-clean test expects mail before game, with chat killed after those two. The manager test expects Game at index 1, so selecting mail means selecting index 0. The totals, the gauge value and the memory text shouldn't change, since only the order changes.